The availability check for Google Play services calls members with unclear one-letter names, such as `b` and `a.a`, that nobody can read or maintain. It should use the documented public Play services API instead, keeping the same meaning of "available".

Today `invoke` calls `googleApiAvailability.b(appContext, a.a)` through an import of `com.google.android.gms.common.a`. It is unclear what `b` or `a.a` mean, and they are not part of any stable public contract. The intent is plain, though: ask whether Play services is present at the minimum version the client library needs. I'll switch to `isGooglePlayServicesAvailable(appContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, which states that intent directly, and swap the import for `GoogleApiAvailabilityLight`. I could call the one-argument overload, but passing the version code keeps the same two-argument shape and makes the minimum version explicit.

The rest of the result handling stays as it is. `SUCCESS`, `SERVICE_UPDATING` and `SERVICE_VERSION_UPDATE_REQUIRED` still count as usable, and the surrounding try keeps turning exceptions into "unavailable". Tests that mock `GoogleApiAvailability` probably stub `b` and need to stub the public method instead. A test should check that each of the three codes returns true, that other codes return false, and that a thrown exception returns false.